Running a spawners subcommand such as "spawners reload" from the server console fails today, because the command assumes the sender is always a player. Console and other non-player senders should be able to run subcommands and get their replies. This matters for admins working from the console.

Right now onCommand in SpawnersCommand casts the CommandSender straight to Player before dispatching to the matching subcommand. When the console sends the command, that cast throws a ClassCastException, so nothing runs. The subcommands themselves mostly just call sendMessage, which CommandSender already provides. So I'll pass the sender through unchanged. I won't guard with an instanceof check and reject the console, because that would block reload and give, which make sense from the console.

To make that work, the abstract perform in SpawnersSubCommand has to accept a CommandSender. SpawnerReload, SpawnersHelp and SpawnersGive each need their signatures updated. SpawnersGive still looks up the target Player by name. While I'm there, its confirmation line "You gave ..." should go to the sender, not the target. The Player import in SpawnersCommand then becomes unused.

A test should dispatch "spawners reload" as the console sender and check that the console receives "Spawners reloaded." with the colour codes stripped.